When a block is run under a context whose dispatcher differs from the caller's, the context-switching helper hands the work back to the library's general `withContext` entry point instead of finishing the dispatched case itself. It should run that case on the already-merged context, honour cancellation, and match the library's observable behaviour.

In `withCoroutineContext` the helper merges the caller's context into `newContext` and handles the cheap cases itself: nothing changed, or only non-dispatcher elements changed, which runs undispatched. In the remaining case it calls `BuildersKt.withContext` with the raw `coroutineContext` argument. That drops the `newContext` it already computed, so the library has to merge and check everything again. It also leaves this one path outside the helper's own control. I want the dispatched case to stay in the helper too. It should create a `DispatchedCoroutine` on `newContext` with the caller's continuation, start the block through `CancellableKt.startCoroutineCancellable`, and return `getResult` from it, which is either the `COROUTINE_SUSPENDED` marker or the value.

The other branches are unchanged. The dispatch-resume helper in `CoroutineUtilsKt` is also being reworked to resume continuations directly, so I'll check that the two still agree. A test should pin down the behaviour at the boundaries. An empty context stays on the calling thread. A `CoroutineName` is visible inside the block and stays on the same thread. `Dispatchers.IO` runs the block on a different thread. A context with an already-cancelled `Job` throws `CancellationException`.